This class and its closure classes carry casts that add nothing: casting the result of a String conversion back to String, casting `this` to Object before calling getClass(), passing `(Object) null` to the no-argument doCall forwarders, and declaring the cached call-site array local as Object only to cast it back on every return. The IDE and compiler flag these as redundant, and they make the code harder to read and maintain. Please remove the noise so each of these spots reads directly, without changing how anything behaves, including dispatch, metaclass lookup and call-site caching.

Several patterns repeat through this file. The dynamic dispatch helpers this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 build a GStringImpl from the name, pass it through ShortTypeHandling.castToString, and then cast the result to String again. The $getStaticMetaClass methods in COMP_REF and in _closure33 through _closure38 write ((Object) this).getClass(). The zero-argument doCall forwarders call doCall((Object) null). Every closure $getCallSiteArray up to _closure13 declares its local as Object, stores a value already cast to CallSiteArray, and then casts it back with ((CallSiteArray) array).array.

None of these casts changes meaning. castToString is called where a String is expected, so the outer (String) is probably redundant because it already returns String; I should confirm its declared return type before relying on that. getClass() is declared on Object and inherited by every class here, so widening this to Object first does nothing. In $getCallSiteArray both assignments to array produce a CallSiteArray, so declaring the local with that type lets the final return read array.array directly.

For the call-site arrays I am keeping the existing shape rather than rewriting the cache, for example with a separate null check and a get() call. Retyping the local keeps the short-circuit assignment inside the condition intact, and definite assignment still holds. If $callSiteArray is null, the body assigns array. If it is not null, the condition already assigned it. The (CallSiteArray) cast on $callSiteArray.get() stays, because that SoftReference is raw and get() returns Object. The rebuild-after-clear behaviour described in the comments does not change.

The doCall change is the one that needs care. doCall(null) resolves only if exactly one single-parameter doCall overload applies, or if one is clearly the most specific. The comment in one closure says the no-argument form passes null as the implicit argument, which doCall(Object) ignores, and I expect each closure to have just doCall() and doCall(Object). Still, I need to check every closure whose forwarder I touch: _closure8, _closure10, _closure11 and the nested ones. If any of them also declares something like doCall(String), an untyped null would either become ambiguous or silently pick the narrower overload, and that closure would have to keep its cast. Java resolves this at compile time, so an ambiguity fails the build, but a silent change of target would not.

The $getStaticMetaClass edits keep the subclass check exactly as it is. An instance whose runtime class is not the declaring class still goes through ScriptBytecodeAdapter.initMetaClass, and only the exact class fills and reuses $staticClassInfo. The unsynchronized lazy fill is also unchanged. The CallSite[] sites locals that are fetched and then unused in some doCall forwarders stay as they are, since calling $getCallSiteArray there has the side effect of filling the cache.

Nothing outside these method bodies should need to change, because no signatures move. To verify, the file should compile cleanly with no new warnings and no ambiguity errors on the doCall(null) calls. A test should invoke each touched closure with no arguments and check that it gives the same result as calling it with an explicit null. It should also check that dynamic property get and set, and method invocation by name, still reach COMP_REF members. The metaclass of a COMP_REF subclass instance should still come from initMetaClass and not from the cached ClassInfo. Finally, a closure's call-site array should still be rebuilt after its SoftReference is cleared.